In LessonMenuActivityTest, the two rating-tab tests, ratingTabShowsTheLessonsRatings and ratingTabShowsTheLessonsRatingsAgainAfterARotation, each repeat the same setup. Both install the rating provider, serve the lesson and its two ratings from the fake API, build the activity with the rating extras, and idle the looper. Both also repeat the same arithmetic to count rating rows in the list. Any change to the fixture or the counting has to be made twice and can drift between the tests. The tests should share this setup and counting, and they should check exactly what they check today.

Both rating tests now start the same way. Each sets RatingHammer.INSTANCE's provider to a LessonRatingProvider and answers GET /api/v1/tasks/t1 with the TASK template carrying a 4.5 star. Each answers the ratingsv2 endpoint with two ratings, builds an Intent with taskid t1 and action_task_rating true, sets the activity up through Robolectric, and idles the main looper. The first test keeps only the activity and asserts that the pager sits on item 1 with two rating rows. The second keeps the ActivityController, recreates it, idles again, and asserts two rows on the new activity. Both count rows by taking the list from the SwipeRefreshPageListView and subtracting header and footer views from the adapter count.

The duplication is the whole problem. The two setup blocks differ only in whether they keep the controller or call get() on it. I'll pull the shared setup into a private method that returns the ActivityController, because the rotation test needs the controller for recreate(). The plain test can call get() on the result. I'll also pull the row count into a static helper that takes an activity, so both assertions read as "two rows".

I could write a JUnit @Before method instead, but other tests in this class probably don't want the rating provider or these API answers, so an explicit helper call fits better. It also matches what the neighbouring tests are doing: the news detail test gets an openArticle helper, the plan pages test an openSettingsPage helper, and the oral eval test a scoreUntilAnswered helper. The rating helper is a private method with a short doc comment, like those.

Order matters. The helper must still idle the main looper after setup() and before returning, so the rating request has been answered before any assertion runs. In the rotation test, the second idle after recreate() stays in the test itself, since only that test recreates. The row-count helper must read from whichever activity it is given. After recreation that is controller.get(), not the first activity, or the rotation check would pass trivially.

Nothing outside this test file needs to change; the imports already used, such as ActivityController, ListView and SwipeRefreshPageListView, stay in use. The tests should still pin down the same behaviour. Opening with the rating action lands on pager item 1. The list holds exactly two rating rows after loading. It still holds two after a recreate. If either assertion changes meaning, the cleanup has gone wrong.